The personal center screen's fragment is still called PersonalInfoFragment2. The trailing "2" says nothing about its role, and the name is easy to confuse with the personal info activity. Give it a name that describes it as the personal center, and update every reference so the app builds and behaves exactly as before.

In ActionClickListener2, kind 9 casts the shared target to PersonalInfoFragment2. It disables the view briefly, calls onItemClick(view, "click"), then builds and shows a VerifyDialog. The same cast-and-dispatch pattern appears in ActionClickListener, AccountClickListener, AvatarPickerClickListener and DispatchClickListener. The type is also used by AvatarPickerDialog, SpinnerItemSelectedListener and DateSetListener, and PersonalInfoActivity implements its ActionListener and constructs it. The type's name is the only problem.

This is a pure rename. Adding a subclass or alias would leave two names for one screen, so I won't do that. In this file I change only the import and the cast in case 9 and leave the surrounding behaviour alone. Elsewhere, the doc comment in AvatarPickerClickListener and the static INITIAL_LEVEL reference need updating, though the local variable personalInfoFragment2 can stay. Any layout or proguard references to the old name probably still need a look. The main check is that the project compiles. Beyond that, a quick tap through each listener kind should still reach onItemClick without a ClassCastException.